In ChooseGoodsActivity's computeRevealPositions, the toolbar's top edge is copied into a throwaway local named `ll` just to average it with the bottom edge. The name says nothing and adds noise. I want this cleaned up so the reveal center reads directly, with identical behaviour.

Right now, when canReveal is true, computeRevealPositions stores the top of the tl_choose_goods Toolbar in `ll`. It then sets revealCenterY to that value plus the toolbar's bottom, divided by two. `ll` is used exactly once, and its name is unclear. The simplest fix is to inline it so revealCenterY is computed in one expression from top and bottom. The same kind of temporary is being folded away in GoodsListFragment, PromotionAdapter and AddPromotionActivity, so this fits a general tidy-up.

I could go further and look up the Toolbar once, since findViewById is called several times here. That would touch the revealCenterX and revealRadius lines as well, so I leave it for later and keep this step minimal. Integer division, and the order of evaluation, stay exactly as before, so revealCenterY keeps the same value. No new test is needed, but a check on the reveal animation's start point would confirm nothing moved.